Composable lambdas like OrderItemContent cast their composer argument to an unclear type named t_2. Casting to the descriptively named composer type makes the code readable and keeps it consistent with the renamed type used across the project, while behaviour stays exactly the same.

In OrderItemContent, both the case 0 branch and the default branch cast composerArg to h2.t_2. They then call shouldExecute with the changed mask, and the default branch passes the composer on to ImportScreenKt.SectionCard and p2.h_2.d. The name t_2 says nothing about what the object is, even though every use treats it as the Compose composer. The type is being renamed to h2.ComposerImpl, so these casts have to follow or the code will not compile. I am changing only the declared type and leaving the masks, group keys and calls as they are.

The same cast appears in many other lambda classes, including DialogConfirmButton, ComposeLambda3, HomeScreenContent and StepCardContent, and they all need the same update. Before I finish, I should search for any remaining h2.t_2 references. A build that compiles, plus an import-screen UI test that renders the same as before, should confirm nothing changed.